The driver-mode test only proves that the online categories load after opening driver mode from the More menu, and then exits. Nothing checks what a driver actually does there: pick a category, start a programme, use play/pause, next and previous, and play something already downloaded. If those controls call the wrong thing or the player panel never appears, no test fails. I want the driver-mode job test to walk that whole path through the visible screen and confirm from the player's real state that each action takes effect. The test should also leave no playback running for later tests.

Right now the test turns on Wi-Fi, opens `DriverActivity` from the More menu, taps `R.id.online`, and polls `online.categories` until it is non-empty, for at most 500 rounds. Then it taps `mirrorlink_exit`. That only shows that category data arrived in a field. It does not show that anything was drawn, and it never reaches the player. I am renaming it to `driverModePlaysAProgrammeOfACategoryAndShowsTheDownloads` and extending it along the user's path.

The waiting has to be reliable. Category and programme fetches and the download run off the main thread, and their results come back as posts to the main looper. So I will use one polling helper for every wait. It checks a condition, sleeps 10 ms, and advances the main looper by 10 ms, for up to 1000 rounds. If the condition never holds, it fails with a message naming what it was waiting for. That replaces the ad hoc loop and gives a readable failure at whichever step stalls.

To press what a user would press, I will search the view tree for the first visible container with `R.id.image_container` and return its `R.id.image`. The search skips any subtree that is not `VISIBLE`, so hidden fragments and placeholders cannot match. I could keep reading adapter fields such as `categories`, but that is the weakness I want to remove. I still check `albums` on the `OnlineProgramFragment` in the online fragment's `R.id.detail`. Its list has to be populated as well as rendered before I tap.

The setup needs several pieces. External storage must be reported as mounted. `ShadowMediaPlayer` needs media info for the stream of each track 4001–4003, and for the downloaded file at the task's save path and file name, or the player cannot prepare them. Before entering driver mode, I queue a `DownloadRequest` for track 4011 of programme 2002 through `DownloadManager` and wait until `DownloadDBHelper` reports that task with status 16. I take status 16 to mean finished, but that is worth confirming. With the download in place first, the local downloads screen has something to list.

The assertions are about outcomes, not which method was called. For playback, I assert that `PlayServiceController` reports track 4001 and `isPlaying()`. I also assert that `driver_player_container` is visible and that `track_name` reads "第一回 宴桃园豪杰三结义", the first track of the first programme by heat in 有声小说. Then I check that `play_or_pause` pauses and then resumes, that `next` moves to 4002 and `previous` back to 4001, each still playing. The DriverPlayerFragment handlers route through PlayServiceController or the bound play service, and they may be mapped oddly to remote methods. So observing player state is the only check that means anything. After that, `local_download` should put a `LocalDownloadFragment` in the main container. Tapping its programme should open a detail fragment with a track, and tapping the track should play 4011.

Last come the existing checks on exit: `driverModeOn` is false and the activity is finishing. After them I call `player.release()` and idle, so the shared play service does not carry state into other tests. The teardown already resets `driverModeOn`. The new imports cover the looper, environment, media-player shadows and download classes, plus `Duration` for `idleFor`.